Splitting with a multi-character separator whose matches can overlap gives the wrong result in the StringBuilder and StringBuffer split helpers. For example, "xaaay" split on "aa" should produce "x" and "ay", matching how SplitByString already handles "a---b" with "--".

In both SplitByStringBuilder and SplitByStringBuffer, the counting loop finds each match with indexOf and then resumes at i++, one past the match start. The existing comment says this on purpose, so overlapping matches are seen. The cutting step, however, consumes whole separators. For "xaaay" with "aa", the count sees matches at 1 and 2. Since ii + ff != i for the second match, it counts an extra piece that the cutter never produces. The piece count and the real pieces then disagree, and the returned array is probably sized or filled wrongly.

I'll advance by i += ff in both loops so the count follows the same non-overlapping walk as the cutter, and I'll rewrite the comment to match. Adjacent runs such as "a,,b" still collapse, because back-to-back matches still meet the ii + ff == i check. The tests should pin "xaaay"/"aa" to {"x","ay"} for both variants, next to the existing lone-separator and SplitByString cases.